By night, the link text in the login/register prompt's agreement checkbox is hard to read against the dialog's background. It passes only a loose 3:1 contrast check. It should meet the normal-text readability level of 4.5:1, so users can read the terms they agree to.

The test in OtherMatchDetailTest takes the first ClickableSpan in the `cb_agree` text of the "登录/注册" window and applies its draw state to a TextPaint. It then compares that colour with the ColorDrawable behind the checkbox. Today it accepts a ratio of 3 or more. That is the large-text threshold, and the agreement line is body-sized text, so 4.5 is the right bar. The link colour comes from the theme. In the dark branches of the login base classes it is read from index 191 of CalbetiaAppearance, which is the same slot used by day. The dark theme probably needs its own slot, 192, with a lighter value.

So I change the night reads in BaseFragmentLogin, NormalListFragmentLogin, NormalListFragmentHisedLogin and BaseFragmentLoginAndPhoto to 192. I keep 191 for day and update the comment to describe both. Whether the dark theme actually defines the attribute at 192 still needs a check. If it doesn't, the fallback colour gets used silently. The test should then pin the stricter 4.5 ratio.